The post-publishing screen for the pregnancy forum has several bugs. While photos are still uploading, cancelling the "发布中" progress dialog does not stop the post, so it can still go out afterwards. When a photo upload fails, the dialog stays open and the user gets no feedback. Adding photos in a second round miscounts them. Deleting a photo from the preview can remove the wrong one. A null publish result can crash the failure path. Publishing should be cancellable at any stage, should report failures clearly, and photo edits should affect exactly the photos the user picked.

Cancellation in startPublish is gated on the `sending` flag, and the existing comment admits that flag only becomes true after onPreExecute. That leaves a gap. While images go through the upload callbacks, sendTask already exists but has not executed, so cancelling the dialog does nothing to it. When the last upload finishes, the allUploaded branch calls sendTask.execute() regardless. I'll key the cancel on sendTask being non-null instead. Before executing, I'll also check that the task is not cancelled and that its status is still PENDING. That second check also prevents the IllegalStateException AsyncTask throws when execute is called twice. I prefer this to setting `sending` earlier, because `sending` probably carries meaning elsewhere in the post flow and I don't want to move its timing. The inner null check on sendTask becomes redundant, but it does no harm.

The onFaild upload callback only logs. As a result the progress dialog hangs and the user never learns the post failed. It should dismiss the dialog through dismiss2 and show the same "发布失败" toast the send-failure path uses. I'm not changing how partial uploads are retried. That remains a separate question.

On photo selection, the branch that appends new paths to picturePaths resets pictureCount to 0. That undercounts whenever earlier photos already exist. The comment even describes it as tracking only the new result. pictureCount should be picturePaths.size() before the append. I still need to confirm whether the loop increments pictureCount per added photo, which would make the final value equal the total size. If it doesn't, the value would be stale, so I'll read how pictureCount is used further down.

The preview's onDelete ignores the `position` argument and removes at clickedPhotoIndex. clickedPhotoIndex is the slot originally tapped. Once the user swipes to another image in the preview, it no longer matches the image being deleted. Using `position`, with both bounds checked, removes the right photo. photoModels is looked up with the same index, guarded by its own size. I should check that the two lists stay index-aligned when some paths came from elsewhere. That alignment already matters in the current code.

In the task's failure branch, `result` is dereferenced for getFailedStatusCode and getErrorMsg. If the request yields null, the screen crashes instead of reporting failure. Guarding both uses makes a null result fall through to the generic toast. The existing behavior stays otherwise: only a 430 status posts CommunityHttpEvent, and the toast appears only when there is no error message.

Tests should pin down several cases:
- cancelling during upload means execute is never called once uploads finish;
- a failed upload dismisses the dialog and toasts;
- adding photos in two rounds yields the right count;
- deleting from the preview at a position different from the tapped slot removes that photo;
- a null result shows "发布失败" without crashing.